Syncing saved logins with the account doesn't work. "Sync" and "Upload to the cloud" just tell the user to sign in, even when they are signed in. Signed-in users should be able to upload their logins to their account and get the account's logins back, just as they can restore them from a backup file.

Today OsUtil.importPassword(File) reads the file into a string and then, inside the same try block, parses a BackUpBean with Gson, decodes it with PassWordUtil.docode and restores the CustSetting list. PassWordUtil's download path is about to receive the account's logins as text, not as a file, so it needs that same restore logic. I don't want to write temp files or copy the parsing. Instead I'll split the method: importPassword(File) only reads the file and hands the text to a new importPassword(String), which does the rest. That overload also keeps its own try/catch with printStackTrace, so bad server data probably gets swallowed the way a bad file does now.

In PassWordUtil, sysPw will upload first and then download. Uploading with no user still shows please_login and fails the callback. A successful upload stores LASTUPLOADTIMEv2. NetRequestUtil needs uploadPw and downloadPw methods that post the user's key. The download callback probably fires off the main thread, so PassWordActivity should call initData on the UI thread. A test should check that a signed-in upload posts key plus getDataString().